On a business's picture page, adding pictures from the gallery is not covered end to end. When someone picks several pictures at once, each one should be stored as its own picture record for the business, and the page should confirm with 设置成功. Today nothing checks that a multi-pick arrives whole, that one record is made per picture, or that the user is told it worked. That is issue 52 case 5.

The business test already opens BusinessPictureActivity from the shop screen. It checks that the page lists two cells, the existing picture and the add cell, and then moves on to 商家简介. Nothing taps 添加图片 or feeds a picker result back. So if the page read only the first item of a multi-select ClipData, or posted all the pictures as one record, no test would catch it. The page behaviour for this case probably changes in other files too, and this test is the check that pins it down.

I want to drive it the way a device would. I grant WRITE_EXTERNAL_STORAGE and CAMERA so the permission gate lets the tap through. I tap 添加图片 and take the started-for-result intent. Then I answer it with RESULT_OK and an Intent whose ClipData holds two file URIs. The ClipData form matters because a single getData URI would not test multi-pick. The files have to exist, so a small helper writes short byte files into the app's cache dir and returns them.

The assertions are about outcome, not calls. I wait for the latest toast to read 设置成功. Then I check that the newest Commercial/CommercialDetail response for this bizid holds 3 entries in imgs: the one already there plus the two picked. A count of 3 rules out both losing a picture and merging two into one. The rest of the test stays as it is and carries on to 商家简介.